The session accessor that callers use as a "user id" is used in places that expect a phone number: a "phone" query parameter, a "mobile" field and a "mobileNo" field. Its name should say what it returns, so callers stop confusing it with a real user id. Every request and URL should keep sending the same values.

In the task screen, tapping iv_task_activity opens the activity page. It passes UserInfoManager.getUserId() as the userId query parameter, next to ziYinNo and tnum. Elsewhere the same accessor feeds "phone" in H5Launcher.openSaleBack, "mobile" in the SMS-status request and "mobileNo" in BannerPresenter. BannerPresenter also sends getUserCode() as its "userId". So the value is probably the phone number, and the name getUserId is misleading. I could rename the server-side keys or switch some callers to a real id. That would change what the backends and H5 pages receive, and I cannot confirm they accept it.

Instead I rename the accessor to getPhone on both UserInfoManager and UserSession and update every caller in one pass. The parameter names on the wire stay as they are. Here the URL keeps its userId key and only the accessor call changes. The getter itself, in files not shown here, needs a look to confirm it just returns the same stored value under the new name. A test should confirm the built activity URL and the request maps carry the same value before and after the rename.